When an avatar fails to load through AvatarImageLoader, the view is simply cleared, so the user sees a blank avatar. Callers such as the badge-claim screen want a fallback image, like a gender default avatar, shown on error, the same way a placeholder can already be set.

Right now the Builder holds a placeholderRes, but on failure the onLoadFailed callback calls view.setAvatar(null). That clearing is deliberate, so a reused view does not keep showing the previous user's picture. It also means a caller has no way to get a meaningful image when a load fails. The badge-claim screen probably wants to set both a placeholder and an error drawable to the gender avatar. I'll add an errorRes field with a fluent setter next to setPlaceholderRes. In onLoadFailed I'll set the avatar to ContextCompat.getDrawable(context, errorRes) when the field is non-zero, and keep passing null when it is zero.

Zero is the unset value, which matches how an unset placeholderRes is probably treated. Any existing caller that never sets errorRes gets the same clearing behaviour as today. Either way the previous user's image is replaced, so reuse stays correct. Tests should pin two things: a failed load with no errorRes leaves the avatar null, and with errorRes set it shows that drawable.